Observers of the network manager's status stream sometimes never hear about connectivity changes, so the app can show it is online after the network drops, or the reverse. Every change should reach active collectors without holding up the code that reports it.

Right now `mutableNetworkStatus` is a `MutableSharedFlow` with no replay and no extra buffer. With zero capacity, `emit` has to suspend until every collector is ready, and `tryEmit` fails outright whenever a subscriber exists. The reporting side is probably a platform network callback that can't suspend, so it likely uses `tryEmit` or a launched `emit`, and updates get dropped or delayed. The likely fix is to keep the flow and its public `networkStatus` type as they are and give it one slot of extra buffer with `DROP_OLDEST`. Then a non-suspending emit always succeeds, and a slow collector still gets the most recent status.

I won't use replay = 1, because that would hand new subscribers a stale status they didn't ask for. A `StateFlow` would change the exposed type and merge repeated equal values together. With a quick burst of changes, only the newest pending value survives, and that's the one that matters. I still need to check how callers emit. A test should subscribe, fire several status changes quickly from a non-suspending context, and confirm the collector ends up with the last status and that no emit call suspends or fails.